The Rome 4 constipation criteria page needs to be reached through a screen that shows the "Rome 4 criteria for constipation" title and works as a checklist, with a Negative result when not enough is ticked. Every route into it should open that same screen. This includes the A–Z list entry "152", favourites, the home screen and notification code C152.

At present, item "152" in both branches of the A–Z click handler in ByA_Z starts Diagnostic_Criteria_Functional_Constipation. The same target is used by the favourites list and grid, HomeFragment, ByNotifications and the C152 branch in splash. I am pointing every one of these at Rome_Diagnostic_Criteria_Constipation so that no entry point still lands on the old activity. I am not renaming the old class in place. Its sibling Rome entries such as DiagnosticCriteria_CVS are probably separate, and a distinct class keeps the new layout and logic self-contained.

The favourites matching is case-sensitive on "Rome 4 criteria for constipation". The new activity's action bar title has to match that text exactly, lower-case "criteria" included. The manifest probably also needs the new activity registered. A test should open the activity, check that title, and check that chk1, chk4 and chk7 yield "Negative" in txt_dia_result.